Several activities hold their controller or helper in fields whose names describe something else, apparently left over from other screens. The transaction-detail screen calls its consume-log controller "couponController". The balance screen calls its balance controller "userController", the home screen its version controller "homeController", and the wallet screen its coupon-count controller "walletController". The splash screen names its location helper and receiver "mapAction" and "mapListener". Readers are misled about what each field does. The fields should be renamed to match the types they hold, with no change in behaviour.

In TransactionDetailActivity the field typed ConsumeLogController is named couponController. It is used in several places. initData constructs it and asks for the first page. initListeners registers the activity as its callback. reloadFirstPage resets pageIndex to 0 and loads. loadNextPage reads getTotalPage, and if that is not -1 it increments pageIndex and loads while the total exceeds the index; otherwise it shows "无更多数据". Nothing in this screen is about coupons. The name suggests a coupon API, and anyone searching for coupon logic lands here by mistake.

The problem is not one screen. BalanceInquiryActivity, HomeActivity, MyWalletActivity and SplashActivity have the same kind of mismatch. I am renaming each field after its type: consumeLogController, balanceController, versionController, couponCountController, locationHelper and locationReceiver. I considered something generic like "controller", but several activities may eventually hold more than one, so a name derived from the type scales better and is consistent. SplashActivity's loginController stays as it is for now. It holds a SplashController, which is arguably also a mismatch, but its comment calls it the login controller, so I leave it alone.

Every use has to move together. In TransactionDetailActivity that covers initData, initListeners, reloadFirstPage and all three calls inside loadNextPage. Helpers such as TransactionDetailLoadRunnable and the refresh and load-more listeners receive the activity, not the field. I should still check whether any of them, or a subclass, reach the old field name. In SplashActivity, onDestroy must remove the very listener instance that was added, so the assignment inside addListener and the removeListener call have to refer to the same renamed field. Comments stay accurate, since they describe behaviour, not names.

This is purely a rename, so the tests are existing behaviour. A compile confirms that no reference was missed. A quick check of the transaction list should show that pull-to-refresh still starts at page 0. Load-more should still stop with the no-more-data message once the index reaches getTotalPage. The splash screen should still stop location updates on destroy.